The speed converter adds zero conversions to the saved history. The filter is meant to skip zero results, but the result field shows the number followed by the unit, so a zero result never matches and gets saved. Zero results should not be stored, whether or not they carry a minus sign, matching the behaviour wanted across the other converters.

In the speed screen, both saveRunnable blocks read enterValues and result, trim them, and save only if neither is empty and the result is not exactly "0". The result text holds the value followed by the unit, probably something like "0 (unit)", so the equals("0") test never fires. A zero conversion, or a negative zero from inputs like "-0", goes through to saveConversionResult. I want the check to work on the formatted text directly, without parsing the number back out. Rejecting anything that matches "-?0 .*" does that: an optional minus, a bare zero, then the space before the unit.

Values such as "0.5 (unit)" or "10 (unit)" must still be saved, and they don't match because the zero has to be followed directly by a space. The length, time, weight and energy screens also allow "0E0" for scientific notation. I'm leaving that out for speed, and for temperature, on the assumption that speed results never use that format. That assumption still needs checking. Both saveRunnable sites need the same condition, and the comment gets updated too. A test should check that "0 km/h" and "-0 km/h" are not saved, while "0.5 km/h" and "10 km/h" are.